The comment list skips or duplicates pages when the user scrolls to the bottom. Several scroll events arrive before the server replies, so the page number rises more than once. A failed page load is also never retried. Only one page should be fetched at a time, and a failed page should be fetched again on the next scroll to the end.

Today onScrolled checks that is_more equals "1" and that the last item is fully visible, then increments currentPage and calls mPresenter.getComment. Nothing changes is_more until the reply arrives, so every scroll event in that window passes the check and bumps currentPage again. That causes extra requests and skipped page numbers. I could add a separate loading boolean, but is_more already gates paging. Setting it to "0" before the request reuses that guard, and the reply sets it again, probably from the server's flag.

On failure is_more would stay "0" for good. So onFail, when currentPage is above 1, rolls currentPage back and restores is_more to "1". A failed first page is left alone. The presenter's own failure path must also forward to getView().onFail, or none of this runs. A test should check that repeated scroll events send one request, and that after a failure the same page number is requested again.